On the child-happy (童乐) tab, the publish button opens the shared publish screen with where set to childhappy. That screen only knows how to post text or pictures to the circle feed. A teacher cannot give the post a title, pick one or more categories, or set how many love beans (爱心豆) it costs to view the full-resolution picture. So nothing the teacher publishes ever shows up in the child-happy list. Publishing from that tab should collect these fields, refuse an empty title, store the post, and show it at the top of the list after the tab reloads.

The publish screen branches only on photoMode. With where set to sendspech it posts text, and otherwise it uploads the pictures in Bimp.drr one by one and then publishes with the uploaded URLs. The child-happy button already starts this screen with where set to childhappy. Nothing treats that value specially, though. There is no field for type or love-bean price, and the request goes to the circle endpoint rather than the one behind the child-happy list, InsertTeacherLe. That missing branch is the whole gap.

I would rather reuse this screen than write a separate one. It already handles choosing photos, compressing them, uploading them and showing progress, and only the final request and a few extra inputs differ. I'll add a childHappy flag derived from where. When it is set, the title becomes "发布孩子动态" and the content box is hinted as the title. A hidden layout section, ll_childhappy, becomes visible and holds a type TextView and a love-bean EditText. Tapping the type text opens a multi-choice AlertDialog of categories. The category list is probably parsed from JSON with Gson and a HappyType entry type, but I still need to check where that list lives. After confirming, the chosen labels are joined with commas, for example "绘画,自然". In publish(), the childHappy branch sends uid, title, type, the image URL and lovebean to InsertTeacherLe instead of the circle parameters.

There are a few edge cases. An empty or whitespace-only title must be rejected with "标题不能为空" before doneBt is disabled and the progress dialog appears. The existing empty-content check runs first, so the order needs care. The type dialog should handle picking several items and should keep the order in which the items appear. I also need to decide what to send when no type is chosen or the love-bean field is left empty, probably an empty string or zero. The success path should still toast "发表成功" and finish the screen. Whether the dynamicneedpublish broadcast makes sense for this kind of post still needs a look, because the child-happy list refreshes when the tab is tapped again.

Beyond this screen, the layout needs the new ll_childhappy, tv_type and et_lovebean views. The fake server in the tests has to accept InsertTeacherLe and store the post in teacher_le so the list query returns it.

The test should drive the whole flow. Clicking childhappybt starts the publish screen with where set to childhappy. I'll write a small PNG into the cache and put it in Bimp.drr, then build the activity from that intent. Tapping done with no title should give the title toast. Then I'll type the title, open the type dialog, pick items 1 and 4, and confirm. The type text should read "绘画,自然". After entering 8 beans and tapping done, the test waits for the success toast and for the activity to finish. It then checks the stored row's uid, type and lovebean, and checks that the uploaded file exists under Server.FILE_HOST. Finally, tapping tab_childhappy again should show four posts, with the new one first and rendered with its bean price, title and types.